Budgets do not roll over. When a new period starts, each budget begins fresh. Whatever was left unspent in the same budget (same type and category) last period is lost.

I want the unspent remainder of each previous-period budget carried into the matching current budget as its balance, or 0 if it was overspent. Spending should count only expense bills of the current book with the usual flags, for one category or for all categories in the overall budget.

This matters because users who save in one period expect that saving to stay available in the next.

The carry-over routine needs two things from the budget store that it cannot do today. One is the total expense of the current book over a date range, for one category or for every category. The other is writing a budget's carried balance by id. This holder already acts as that store, so I add both there. I read the book id from the `BookRepository` held in `value` and reach the database through `getListenersOrDatabase()`.

For the expense I sum in SQL rather than loading bills and adding them up in code, which is cheaper. The query takes `ifnull(sum(abs(bill_amount)),0)` over bills of the current book with `bill_bill_type = 0` and `bill_create_at between` start and end, so both ends are included. It also filters `bill_flag in (...)`, with placeholders built from the flags list. It adds `bill_category_id = ?` only when `categoryId` is non-null, so a null id means the whole book. The bind count is three plus the number of flags, plus one for the category. Binding continues from index 4 in list order. The cursor is closed and the query released in a finally block, and the read runs with a cancellation signal.

For the balance I write a dedicated `update budget set budget_balance = ? where budget_id = ?` inside a transaction and return the changed row count. I can't reuse the existing amount update because it resets the balance to 0, and the carry-over relies on that reset. The `BudgetRepository` entry point runs the carry-over on the IO dispatcher. Whatever schedules the budget worker probably still needs to call it.

Edge cases:
- An empty flags list yields `in ()`. I should check that SQLite accepts this.
- A period with no matching bills returns 0 through the `ifnull`.
- `getFloat` loses precision on large sums, which I accept for now.

A test should pin down:
- Bills exactly at start and end are counted.
- Income bills, other books and flags outside the list are excluded.
- Negative amounts are summed as absolute values.
- A null category totals all categories.
- `updateBalance` returns 1 for an existing id and 0 for a missing one.